The actor-centering helpers check their receiver through an unclear utility call, `i_2.f`, from `util2`. This hides what the check does, and the same kind of opaque call is spread across the codebase. The parameter checks should read as the standard Kotlin runtime null checks, with the behavior unchanged, so readers can tell what each check guards.

Right now `centerActor` and `setActorPosition` each call `i_2.f` on their receiver with the label "<this>" before they do any work. The name tells nothing. Judging by its arguments and where it sits, it is probably a non-null parameter check. The plan is to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and label. Adding a hand-written null check or dropping the check would change the message or the behavior. The positioning math in `centerActor` (the parent size minus the actor size, halved) and the `setPosition` call stay as they are.

The same swap is going into other classes too, such as ResultKt, PhysicsStepper and PreferencesKt, so the import change here should match them. Once everything is moved over I still need to check whether anything else depends on `util2.i_2`. A test should pin two things. Passing null as the actor should still throw before any work is done, with "<this>" as the label. Centering should still give the same fractional x, for example 349.5 for an actor of width 101 in a parent of width 800.